The command's root name is configurable, and a blank value falls back to "dragonvault". That resolve-and-fall-back rule is copied into several places: command registration, the vault file listing, the folder README text, and the upload confirmation message. The copies can drift, and then a hint names a command that does not exist. I want one shared rule, so every hint quotes exactly the name that was registered.

Right now register() trims VaultConfig.COMMAND_NAME and uses "dragonvault" if the result is empty. The file-listing code in this class repeats the same rule as a ternary, and that version calls get().trim() twice. The README writer in DragonVault does it once more, and so does the mode-0 upload message in VaultNet. Nothing breaks today. The risk is later: if someone changes the fallback or the trimming in one copy, the printed summon hints and the README stop matching the real root literal. I'm adding a package-visible static rootName() on VaultCommand and calling it from all four places. VaultCommand owns registration, so it is the natural home.

There is one subtlety. register() reads the name only once, but the other callers read the config at the moment they run. If the config changes after registration, hints could name something that isn't registered yet. That was already true before this change, and the existing comment in register() covers it. While I'm at it, I'm also pulling the duplicated local-file suggestion lambda in ClientCommands out into one provider. A test should check that a blank or whitespace-only name gives "dragonvault" and that a padded name comes back trimmed.